The address-line field that points back to its GP contact has the generic name `contactId`, and its database column shares that name. Rename the reference so that it clearly identifies a GP contact, in the Kotlin model and entity and in the stored column, so that it cannot be confused with other contact types.

Today the mappers build a `GPAddressLine` with `contactId` set to the contact's id in two places: when converting the `RspGpContact` response, which happens only inside the `id?.let` block, and when converting a `GPContactEntity`. `GPContact.toEntity()` builds each `GPAddressLineEntity` with `contactId = id` and a placeholder `id = -1L`. The name does not say which contact table it refers to. I am renaming the property to `gpContactId` on both the domain class and the entity. I am also moving the column to `gp_contact_id` rather than only renaming the Kotlin property, because the DAO's `deleteContactAddress` query filters on the column name directly. If the query and the column disagree, Room fails to compile.

Other places need checking. The entity's column mapping, any foreign key or index that names the old column, and the Room schema version and migration probably all need updating, or existing installs will break when the database opens. The mappers only change the named argument, so ordering by `order` and the `-1L` placeholder stay as they are. A test should round-trip a contact through `toEntity` and `toContact` and check that the lines keep their order and parent id. A second test should check that `deleteContactAddress` removes only the given contact's lines.